The BLE pairing model and its interface expose methods named only with single letters: several overloads of a(...) plus one b(). They cover pairing one found device, pairing a list of devices, clearing the found devices, starting the scan, returning the found devices, and marking a device bound. The constructor parameter for the help URL is called str. Callers such as the presenter cannot tell from a call like model.a() what it does. The overloads differ only by their argument types, so a wrong call is easy to write and hard to catch. The methods need descriptive names, and their behaviour must stay exactly the same.

Today BleConfigModel implements IBLEConfigModel through five overloads of a and one b. a(ScanDeviceBean) stops the scanner, starts the config helper with a mode of 1, and posts message 1015 after 500 ms. a(List, String) builds the payload from the first device's data when the type is "config_type_single", and builds it from a combined list otherwise. It then starts config with mode 2 when isAllBound() holds and 1 when it does not, stops the scan, calls a() to clear, and posts 1015. a() empties scannedDevices and the scanner's id set. a(boolean) starts the scanner and never reads the flag. b() returns the list. a(String) sets isbind on matching ids. The interface already documents each method, so the intent is known. Only the names hide it.

I will rename them in place: configDevice, configDevices, clearScannedDevices, startScan, getScannedDevices, setDeviceBound. I will also rename the parameters str to helpUrl and configType, and the other str to id. Adding well-named wrappers that call the old a/b methods would leave the confusing overloads in the public surface, so a plain rename is cleaner. Once the constructor parameter is named helpUrl, it shadows the field, so the assignment must read this.helpUrl = helpUrl. Otherwise the field stays "". I will keep the unused boolean on startScan so the rename changes no behaviour. Dropping it can come later.

The interface and BleConfigPresenter have to change with this. The presenter calls clearScannedDevices and startScan(true) when a scan starts, and configDevice when a device is picked. It calls getScannedDevices when handling 1013 and 1015. Any other implementer of IBLEConfigModel, or any other caller of these methods, probably exists somewhere in the project and still needs a search. The internal call inside configDevices also has to point at clearScannedDevices.

A test should pin down the behaviour across the rename. configDevice should stop the scan and post 1015. configDevices with "config_type_single" should use the first device's data. Any other type should build the combined payload, with mode 2 only when every device is bound. After configDevices, getScannedDevices should return an empty list. setDeviceBound should flag only devices whose id matches. The helpUrl passed to the constructor should reach startConfig.